The second int parameter of BaseHttpObserver.next is named differently in every activity and fragment: code, id, tag, timestamp, loadMore, size, index. These names suggest meanings the value probably does not have, and that misleads readers. Every override should use one accurate name.

In this activity, both anonymous BaseHttpObservers, the one for MaterialProductBean and the one for List<ChildrenBean>, override next(result, int code). Neither body reads that int. The other screens that subclass BaseHttpObserver each picked their own name for the same slot. "code" hints at an HTTP status, "loadMore" at a flag and "timestamp" at a time. Someone reading one screen could wrongly assume what the value holds. The value is probably a count. I should still check that against BaseHttpObserver's declaration before settling on "count" everywhere.

This is a pure rename of a parameter in overriding methods. It changes no signature and no call site, and the bodies don't use the int here, so nothing else in this file moves. The real risk is a body somewhere that does read the old name. The compiler would catch that, so the build is the check. There is no behaviour to test beyond the screens still compiling and loading products and categories as before.